The touch-feedback duration attribute is read wrongly in ShakeFeedback. A duration set in XML is taken as a resource id, not as an integer number of milliseconds. Shake feedback should use the duration the layout declares and fall back to 150 ms when it is not set.

ShakeFeedback.loadAttributes obtains a TypedArray for TouchFeedbackAttrs.attrs and calls getResourceId(0, 150) on it inline. That is the wrong getter for a duration. A plain integer in XML is not a resource reference, so the call probably returns the fallback, or some unrelated id if a reference is used. The configured duration never reaches the animation. The TypedArray is also never recycled, because it is never held in a variable.

I'll keep the TypedArray in a local, read index 0 with getInt and keep 150 as the default, then call recycle(). ScaleFeedback gets the same getInt-and-recycle fix with its 100 ms default, so the comment that points to it stays accurate. A test should inflate a view with an explicit duration and check that the field equals that number. It should also check that the field is 150 when the attribute is absent.